The binder stub for the face-glance listener passes the wrong names as its transact flags and interface-check bound. It reuses the onGrantTrustUpdated transaction code where the one-way flag and the first user call code are meant. The numbers happen to equal 1, so behaviour is correct, but the code misleads readers and would break silently if the codes were renumbered. The intent should be stated by the proper names.

Right now the proxy methods onGrantTrustUpdated and onRevokeTrustUpdated call mRemote.transact with Stub.TRANSACTION_onGrantTrustUpdated as the flags argument. The nearby comments say that argument is the constant 1, the same as IBinder.FLAG_ONEWAY, and the reply parcel is null because the call is one-way. So the value is correct only because the first transaction code also happens to be 1. In onTransact, the lower bound of the interface-token check is TRANSACTION_onGrantTrustUpdated. The comment says the range is call codes 1 to LAST_CALL_TRANSACTION, which is really FIRST_CALL_TRANSACTION. If someone adds or reorders methods, both uses would drift. The one-way flag would change meaning, and the token check could skip real calls.

I'll use IBinder.FLAG_ONEWAY for the flags in both proxies and FIRST_CALL_TRANSACTION for the lower bound. Hard-coded literals like the sibling listener files used would make the meaning just as opaque, and those files are being moved to named constants in the same effort, so named constants keep this file consistent with them. Behaviour stays the same because each value is still 1. A test could check that both proxy calls go out with the one-way flag and a null reply, that INTERFACE_TRANSACTION is answered without a token, and that a call whose token does not match makes enforceInterface throw.